The contact lookup helpers that fetch a contact's phone number and email address use misleading local variable names. The string passed to the query as its sort order is called a "join type" (phoneJoinType, emailJoinType). The email projection is called emailNumberProjection, even though it selects an email address and not a number. Anyone reading or changing these methods is likely to misjudge what the values do. The names should state their real role, and the behaviour of the lookups must stay exactly the same.

In the phone lookup, a string built from Phone.IS_SUPER_PRIMARY plus " DESC" goes into the last argument of the content resolver's query call. That argument is the sort order, and the nearby comment says so: super-primary entries come first, so the first row is the preferred value. The variable holding it is named phoneJoinType, though no join is involved. getContactEmail does the same with emailJoinType. Its projection, which selects only Email.DATA, is named emailNumberProjection, probably a leftover from copying the phone method. The names contradict the comments and the query's parameter meaning, and that is the whole problem.

I'll rename them to phoneSortOrder, emailSortOrder and emailProjection and update the query calls that use them. A larger option the code suggests is to fold the two near-identical methods into one shared helper, since they differ only in URI, column and contact-ID constant. I'm keeping to renames so the change stays trivially reviewable and carries no behaviour risk. The values, selections, selection arguments and cursor handling all stay the same.

Because every name is a method-local final variable, nothing outside these two methods can refer to them, and no other code in the file needs changing. The existing behaviour worth a test is that when a contact has several numbers or addresses, the super-primary one is returned. A test with a mocked content resolver could assert that the sort order argument passed to query is IS_SUPER_PRIMARY + " DESC" and that the first row's value comes back.